The popup dismiss listener and the related observers copy the captured activity into a local called `this$0` and read an unused `defaultValue` before doing any work. This clutter hides what the code does. They should use the `activity` field directly, with no change in behaviour.

Today `onDismiss` copies `activity` into a local `this$0` and reads `StyleDetailsActivity.defaultValue` into a local that is never used. Then it takes the layout params from the activity's window, sets alpha back to 1.0f and writes them back only when a window exists. The alias adds nothing, because `activity` is already a field of the listener. The static read does nothing except fill that unused local, so dropping it only matters if reading `defaultValue` had some side effect. I should check that, but it looks like a plain constant. The cleanest fix is to drop both locals and call `activity.getActivity().getWindow()` directly. Both null checks stay exactly as they are.

The same pattern runs through the sibling listeners and observers for StyleDetailsActivity, MainActivity and InPaintingActivity. I should clean them all up the same way and swap magic values like 80 for `Gravity.BOTTOM` where I touch them. A test should pin down that dismissing the popup with a window restores alpha to 1.0f, and that dismissing without one changes nothing.